The KDoc comments on the tests in PaintCustomerListActivityTest begin with internal tags such as "D4:" and "D5:". These tags mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear for anyone maintaining the suite. Other test files probably carry the same kind of prefix and should get the same cleanup.

Right now the doc comments on addPartnerCustomer, customerOpensItsOrderTabs, approveRepairBindRequest and editAndUnbindCustomer each start with a short code, "D4:" or "D5:", and then a sentence about the scenario. The codes seem to point to some outside grouping of requirements. Nothing in the file explains them, so a reader gets noise instead of information. The sentence after each code already says what the test checks, for example that an empty name gets the code's message and a discount over 100% is clamped to 1. So I only need to drop the prefix and capitalise the first word that remains.

I could instead explain the codes or move them into test names or annotations. That would tie the tests to a scheme that is never defined here, so removing them is better. The test bodies, names and assertions stay as they are. This is a comment-only change, so behaviour does not change and no new test is needed; the suite should simply still compile and pass. The same prefix probably appears in the other activity tests, and I'll need to check those files and clean them up in the same way so the style is consistent everywhere.